The crash reporter's single-thread worker and its helpers have unreadable names: the field `e_2`, a submit method called `K`, and a wait helper called `a`. Anyone reading or calling this code cannot tell what these do. They should be renamed to descriptive names, with behaviour unchanged.

Today `CrashReporter` exposes a `@JvmField` `e_2` holding a `Worker`. `Worker` wraps a single-thread executor, and its `K` method hands a `Callable` to `executor.submit`. `FutureWaiter.a` waits on a future for at most 4 seconds. The behaviour is fine. The names hide intent, and the class doc comment repeats the meaningless `e_2`. I plan to rename the field to `worker`, the method to `submit`, and the waiter to `await`, and to fix the doc comment to match. I am keeping `@JvmField` and `@JvmStatic`, so Java callers still see a plain field and a static method. Only the names change.

Because the field and methods are public, every caller has to move to the new names at the same time. That probably includes whatever builds `CrashReportJob` and submits it, plus any Java code that reads the field directly. I need to check these across the project. The same cleanup is happening in other classes, such as `Dispatcher` with `SignInStorage`, `TokenRefresher` and `HttpBody`. This rename belongs with them. A test should pin down that jobs sent through `worker.submit` run in submission order on one thread. It should also check that `await` returns the job's result and times out after 4 seconds.